A chest's material at a given depth is derived from its spawn seed. Chests that share a seed therefore get the same material. The material should instead follow from the chest's own identity, so that each chest rolls independently and the result stays stable for that chest.

In ChestState, materialFromSeed returns REINFORCED_STEEL when chest.depth equals the requested depth. Otherwise it multiplies chest.spawnSeed by a large odd constant, which wraps modulo 2^64 to spread the bits. It then XORs in chest.depth shifted left by 32 and passes the result to ChestMaterial.rollFromSeed. Because the only per-chest inputs are spawnSeed and chest.depth, any chests that share a seed and depth get identical rolls. I want chest.id to be the mixing input instead. I keep the same multiplier and depth mixing, so only the source of entropy changes, and I update the comments to say id.

Other code that relies on spawnSeed for materials, such as save data or network sync, probably needs a look, since existing chests will roll differently after this. A test should pin two chests with equal spawnSeed but different ids to independent rolls, and the same id and depth to a stable material. It should also confirm that the matching-depth case still yields REINFORCED_STEEL.